When a patient group is dragged to the bottom of the group management list, the sort request pairs the group with itself, so nextId and preId carry the same id. Moving a group to the end should send an empty nextId, so the server can tell "no group below" apart from a real neighbour.

In GroupManageActivity's drag callback, nextBean is the item at pos + 1. When the adapter has no item there, it falls back to the item at pos, the moved group itself. changeGroup then gets the same id twice. That is meaningless for "place me before X". The code already sends an empty string for a null id, so the natural fix is to make nextBean nullable, set it to null at the end of the list, and pass nextBean?.id ?: "". Sending the moved group's own id, or skipping the request, would give the server wrong or missing information. A null bean.id still becomes an empty string, as it does now.

In the screen test, after the reload restores g1, g2, g3, I drag the middle row to the last position. I assert that updateGroupSort gets nextId "" and preId "g2", and that the list reloads to the server order again. That extra reload changes the later delete step, which now has to wait for five list requests instead of four.